The static initializer in BaseSlideDialogFragment calls a helper whose name, ajc$preClinit, is unclear and awkward to read and search for. The helper should have a plain, descriptive name that matches the other dialog fragment classes. Behaviour must stay exactly the same.

Right now the static block in BaseSlideDialogFragment calls a public static helper named ajc$preClinit. That helper builds a Factory for the class and creates playVoiceJoinPoint through makeSJP. The name is unclear and the dollar sign makes it clumsy to grep, so I am renaming it initStaticParts. BaseCloseDialogFragment's CloseIconClickListener gets the same rename, and its local anno$0 becomes annotation, so both classes follow one convention. The method body stays as it is. The static block still runs the helper first, so playVoiceJoinPoint exists before any playVoice call uses it.

The helper is public, so other code could call the old name. I still need to check the project for remaining references to ajc$preClinit, including any reflective or string-based lookup. I would keep the method public rather than narrowing it. A simple test would load the class and check that playVoiceJoinPoint is non-null before playVoice runs.